The overwrite-confirmation call in CsvGenerator passes bare numbers for the message type and option type, and compares the answer against a bare 0. The result is hard to read and easy to get wrong. The call should say plainly which dialog kind, which buttons and which answer it means, while keeping the current behaviour.

Right now CsvGenerator calls MessageBox.show with 3 and 0 and treats any return value other than 0 as a refusal to overwrite. Here the warning is logged and the export goes no further. Those numbers only make sense if you know the Swing JOptionPane values: 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, and 0 returned is YES_OPTION. I am swapping in the named constants because they hold exactly the same values, so the behaviour stays the same. If the user picks No or closes the dialog, the return value is still not YES_OPTION and the export still stops. That requires the new javax.swing.JOptionPane import.

The same bare-number pattern is in several other callers. ExportAttachmentsDialog, RemoveAttachmentAction, UploadDialog, Importer, Workflow and DeclarationTypeDialog all need the same treatment, and I should check each mapping there, for example 2/2 as WARNING_MESSAGE with OK_CANCEL_OPTION. Since nothing changes in behaviour, a test only needs to confirm that a YES answer goes on to overwrite and that any other answer logs the warning and stops.